When a transfer search returns ten schemes in a single answer, the scheme list in HcunderfinedActivity keeps showing its "loading more" footer, though nothing more can be loaded. The footer should go away once the answer holds all the schemes, so users are not left waiting on a spinner that never finishes.

The transfer test currently adds one extra long route, "9", from 长途0 to 长途31. The list then gets a single scheme and never reaches the paging edge. The bug shows up only when the answer carries ten schemes, which is probably the page size the list treats as "maybe more". After such a full answer the footer is probably kept or re-added, and it stays because no further page ever arrives. The real fix is in the activity's paging logic, where it decides whether to keep the footer. I still need to look at that code to see exactly how it counts schemes against the page size.

To test this, I'll build ten copies of the same direction under ids 9 through 18. That makes the search return ten schemes in one reply. The test should check that the first row still reads "约 1小时2" and that the ListView with id listview has zero footer views. The reverse search from 长途31 to 长途0 must still toast "未加载数据！".